When a user shares an article or a DX activity from the web view, the link that gets shared is the same URL the app loads internally. That URL carries the sharer's token, agent and environment parameters. Shared links should be clean public addresses: the article's own share or page address, or the activity page with its id and the sharer's username, and without session parameters.

For articles, `shareUrl` falls back to `url` whenever `event.shareUrl` is empty. In the branch shown, `url` is built with `UrlUtil.newUrlWithTokenAgentEnv`, and the other branch probably decorates `event.url` the same way. So the token, agent and env go out in the share. I'll build the share URL on its own: use `event.shareUrl` if present, else the raw `event.url`, else the `ARTICLE_URL` domain with the `id` parameter appended. That mirrors how the loading URL is built, minus the token wrapper. I won't reuse `url` and try to strip parameters from it afterwards, because that depends on knowing exactly what the helper adds.

For `buildDXActivityIntent`, the share currently wraps the tokenized `url` with `newUrlWithUsername`. I'll instead apply `newUrlWithActivityId` to `activity.url` directly and then add the username. The loading URL and its intent stay as they are. A test should check that an article with an empty `shareUrl` and empty `url` shares the domain plus id, that a non-empty `event.url` is shared unmodified, and that an activity share contains the activity id and username but no token, agent or env parameters.